The hour-arrive screen tests cover the pending-payment screen for an unpaid order, but nothing checks the screen for a finished order. A regression there, such as the order number not loading or the payment method showing wrong, would go unnoticed. I want a test that makes an order the same way checkout does, marks it paid and finished on the test backend, opens the finished-order screen for it, and confirms that it shows the right order number and says it was paid by WeChat ("微信支付"). The existing pending-payment test should keep working as it does now.

Right now pendingPaymentShowsTheUnpaidOrderAndCancelsIt does two jobs in one body. It first builds an order the way ConfirmOrderActivity does: address "城东路88弄3号101", two of G501, with the total order id captured from the WeChatPayInfo response into a one-element array and a wait on "order made". Then it opens PendingPaymentActivity, checks tv_orderNumber and the "待支付，剩余" countdown, and cancels. A finished-order test needs that same order to start from. Copying the request block would leave two places to keep in step with checkout, so I am moving the creation into a private static newOrder() that returns the id.

Returning a plain String also tidies the pending test, since the lambdas can now use id directly instead of id[0]. The unchecked cast in the success callback moves with the block, so @SuppressWarnings("unchecked") goes on the helper. Beyond the rename, the pending test's assertions and its cancel flow stay as they are.

For the new test I take an order from newOrder(), then push it into the finished state on the backend. I call backend.markPaid(id) and set my_status to "11" on the orders row keyed by orderid. That "11" is probably the finished status HaveDoneOrderActivity expects, and it still needs checking against how the app reads my_status. I am also assuming that markPaid records WeChat as the payment method, which needs a look as well. After that I start HaveDoneOrderActivity with the id, wait until tv_orderNumber shows it, and assert that tv_payWay reads "微信支付". So the test pins down two things: the screen loads the right order, and it maps the stored payment method to the label a user sees.